With secure mode on, the XML and DOX services don't pick up the service's keystore settings, so TLS clients can't connect to them the way they can to the HTTP service. Separately, an XML request the DOX layer can't answer, such as running a service that doesn't exist, should get an empty reply. Right now it fails instead.

XMLService builds its port server through PortServerFactory.create with name, secure, host, port, the handler and false. The service's own properties are never passed. That is probably why a secure XML port never sees KEYSTORE_FILENAME, which the HTTPS test sets in the service's properties. The fix is to pass properties through, using the create overload that takes them, as HTTPService presumably already does. DOXService needs the same change. I also want to check that the overload reads the keystore settings from those properties.

The second problem is in request handling. DOXService.process can return null, probably for a missing service. DataKeyWriter.addProperties then fails on that null. I'll guard the call so a null result still writes a bare Reply key. The client then gets an empty reply instead of a broken connection.

Tests should check three things on a single connection. A request for a missing service gets a reply ending in "<Reply/>". Later requests on the same connection still get answers. Secure DOX and XML services answer on a keystore made by keytool. The keystore setup in HTTPServiceTest should move into the shared test support so the HTTPS test and the secure DOX and XML test can both use it.